The generated binding classes refer to data binding APIs through short, unclear names. Examples are `androidx.databinding.n.c_2.a` for setting an image drawable and `e_2`, `G`, `D` and `H` in other bindings. These names do not match the public androidx data binding API, so the code is hard to read and maintain. It should call the real, named library methods.

In NoteItemBinding4's binding pass, when the low dirty bits (0x3) are set, the attachment icon's drawable is applied through `androidx.databinding.n.c_2.a`. Next to it, the icon's visibility is set through `BindingAdaptersKt.setVisible`, hidden only while the state is NEW, and the title through `TextViewBindingAdapter.setText`. The intent of that opaque call is plainly to set an ImageView's drawable, and the library exposes exactly that as `ImageViewBindingAdapter.setImageDrawable`. I'll call it by its fully qualified name, matching the style of the old reference, so no import churn is needed here.

The same cleanup runs across the sibling bindings. In DialogNoteBinding, for example, `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `IncludedLayouts`, and `G`, `Q`, `D`, `L`, `C`, `H` and `R` become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Comments that cite the old names, such as `q()`, need the same update. Behavior should not change. A test should bind a note item and check that the attachment icon's drawable is set and that it is visible only when the state is not NEW.